When the call's connection breaks before the session has published its own stream, the call screen stays open instead of ending. Leaving the app also seems to leave the call's battery broadcast receiver registered. A dropped stream should end the call whether or not publishing has started, and leaving the app should tear everything down cleanly, so no call hangs and nothing leaks.

The call screen, ChatRoomActivity, is meant to finish when its stream breaks. The trigger I need to cover is the server going away while ChatSession.publisher is still null, so the session has not published yet. The teardown path probably reaches through the publisher, so with no publisher it either throws or returns early and the activity never finishes. The fix is to make the broken-stream handling and the end-of-call cleanup tolerate a null publisher. I don't want a check only at the point where the error is raised, because the mute buttons in the AR and PDF screens also reach the publisher directly. Those should leave publisherMuted false when there is no publisher instead of crashing. The same leaving path also has to unregister ChatRoomActivity.batteryReceiver. I would keep that receiver reachable as a static so the test can compare against it.

In the test I will start a call, clear ChatSession.publisher, stop the host server, and require call.isFinishing() within the waitFor timeout. The existing leave-app test should also assert that no registered receiver is batteryReceiver. I still need to check where the receiver is registered, so that unregistering it once cannot throw when the cleanup runs twice.